The QR-code screen's image-loading code in QrcodeLookupTask calls Glide through unclear short names like b_2, o_2 and l_2, with single-letter method calls. It should read in Glide's own names, such as getRetriever, load and into, so maintainers can follow and change it. Loading behaviour must stay the same.

When the lookup finishes and the activity is still alive, QrcodeLookupTask gets a request manager from Glide for the activity. It builds a Drawable request from the manager's fields X and Y, loads the value, calls e() and puts the result into the ImageView at bindings.c. None of these names say what they do. The same short names appear in Qrcode_Activity's teardown, where requests are cleared on the application context. That file is moving to Glide, RequestManager and RequestManager.ClearTarget in the same pass. So this file has to switch to the readable names too, or it will point at types that no longer exist.

I am mapping each call one to one. b_2.b becomes Glide.getRetriever, c(activity) becomes get(activity), X and Y become glide and context, x becomes load, v becomes into. I leave e() as it is, because I am not sure what it means, and I don't want to guess.

The isFinishing and isDestroyed guard stays exactly as it is. With the renamed types, the cast to l_2 is no longer needed, so I drop it.

Other callers of these Glide types still need a check, and it should compile cleanly. A test should confirm that the QR image still loads into bindings.c and that nothing loads after the activity is finishing or destroyed.